Three settings bugs need fixing. Recording a cleaning run does not save the time it happened. The general settings save drops the last cleaning time. Files ending in ".tiff" are not recognized as images. As a result, cleaning-interval logic and image detection misbehave.

The method that records a cleaning run gets the "settings" SharedPreferences and writes lastCleaningTime. It never updates that field, so it re-saves whatever stale value it already holds, probably zero. I set lastCleaningTime to System.currentTimeMillis() right before the putLong. That way the in-memory field and the stored value agree. The broader save routine writes wanBssid, wanPassword, appVersion, firmwareVersion and other fields, but it leaves out lastCleaningTime. I add it there too, so a full save keeps the timestamp alongside everything else. The loader should read the same "lastCleaningTime" key, which still needs a check.

In the image-extension check, the literal "tiff1" is clearly a typo. As written, ".tiff" files fall through while ".tif" matches. I change it to "tiff". The comparison is already case-insensitive, so "TIFF" is covered.

Tests should pin down three things. Recording a cleaning stores a current, nonzero timestamp. A general save followed by a reload preserves lastCleaningTime. A ".tiff" filename is classified as an image.